In the photo screen, the "超出最大上传数" warning passes a bare 0 as the toast duration in both the camera path and the album path. The number says nothing about what it means. The code should spell out the intended short duration, with no change to what users see.

In MyPhoptoActivity, both the take-photo handler and the pick-from-album handler clear Bimp.tempSelectBitmap and set PublicWay.num to 18 minus images.size(). When that comes to zero, each calls toast("超出最大上传数", 0, true). The literal 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. A reader still has to know that, or look inside BaseActivity's toast helper, to work out what the 0 means. I'll replace it with Toast.LENGTH_SHORT in both places. The value stays the same, so behaviour is unchanged. I'm not adding a local constant or changing the helper's signature, because the framework constant already names the meaning exactly.

This file needs an import of android.widget.Toast if it doesn't already have one. I'm applying the same clean-up in AlbumActivity, where the SDK check 16 becomes Build.VERSION_CODES.JELLY_BEAN. There's no behaviour to test here. A quick check that the toast still appears briefly when 18 images are already selected is enough.